The lead-queue screen no longer lines up with the current lead-choice model and the shared title and action helpers. It still reads choice fields and helpers that have since been renamed or replaced, so the screen's saved claim state, the decision between sheet, confirm dialog and immediate action, and the sheet subtitle are all built on the wrong footing. The screen should key its saved state by the choice's key and classify choices from the current fields. Its subtitle should match the short title used in headings: a person's first name, otherwise the whole title. This keeps the lead flow working and consistent.

Right now the choice sheet builds two rememberSaveable key arrays, claimKeys and nextKeys, from the item's id and leadChoice.id. It takes its subtitle from HelpScreensKt.leadSubtitle(kind, item.subject). The retry and dismissHeld callbacks are wrapped in ViewModelActionReference. The classifier that picks between Confirm, AtOnce and Sheet reads choice.input and choice.confirmation. The LeadChoice model now exposes key, note and confirm instead. The heading code elsewhere has moved to SubjectKind and a shared short-title function. So this screen is the piece left pointing at names that no longer match.

The fix is to follow the model rather than to add aliases. Both key arrays switch to leadChoice.key. Both arrays need the same field, or the two saved states could drift apart for one choice. Because the key is part of the rememberSaveable inputs, a different value than before will reset the saved note and query state whenever the item or choice changes. That is the intended behaviour. The thing to check is that key is stable across recompositions and process restore, the way id was. If it is not, the sheet would lose typed text.

For the subtitle, I want it to match the heading in ScreenContent, so I call the same shortTitle function with the SubjectKind. I do not keep a second helper with its own rules. It returns null for a null title. For any kind other than Person it returns the title untouched. For a Person it trims the title and cuts at the first space, returning the whole trimmed title if there is none. A name like "  Anna Berg" then yields "Anna". Whether leadSubtitle has other callers still needs a look before it can go.

The two action references switch to ActionDispatcher with the same arguments as before: the view model, its class, the method name and signature, and the indices 10 and 11. The dismissHeld local is typed as l4.h_2, matching how retry is already cast. This avoids naming the concrete class at the use site. The ViewModelActionReference import then has no users and goes. The caching around them stays as is: composer.h(viewModel) or the empty marker decides when a new reference is built and stored with e0.

In the classifier, the condition keeps its shape. Note equal to "none" and tell not equal to "optional" gives Confirm when confirm is non-null, and AtOnce otherwise. A null note still fails areEqual and falls through to Sheet. The comment above it still speaks of "input" and "a confirmation". It should probably be reworded to name note and confirm so it stays accurate.

Tests should pin down several cases. A choice with note "none", tell "always" and a confirm gives Confirm. The same choice without a confirm gives AtOnce. Tell "optional", another note, or a null note gives Sheet. For the subtitle, check a Person with a leading space and two words, a single-word Person, a Camp with spaces kept whole, and a null title. It is also worth checking that the saved note survives recomposition for a fixed item and choice key and resets when the key changes.